The queue destination throws or stalls in several edge cases. With external message or registration monitoring turned on, messages, browses and client registrations fail if the monitor does not exist yet, for example while the run is stopped. A failed ack whose entry is already gone crashes instead of being ignored. When the outstanding ack limit has paused delivery and a message is then moved to the undeliverable list, delivery never resumes. Round-robin selection can also give up before it has tried any client. All of these should be handled so the queue keeps working and keeps delivering.

Today every monitor notification in the queue destination checks only the flag, `_enableExtMsgMonitor` or `_enableExtRegMonitor`, and then calls `getClientCount()` on `_msgMonitor` or `_regMonitor`. The topic destination is being changed the same way, on the understanding that `_regMonitor` is null while the run is stopped. So the flag alone does not prove the monitor exists. I'll add a null check before `getClientCount()` at each place: the browse notifications, add and remove registration, and the message publish path. Moving monitor creation earlier would be the other fix, but a local guard is simpler and matches the topic side.

In the ack-failure handling, the code takes the failed client from `_savedMessages.remove(ackID)` and right away calls `client.ackMessage(ackID)`. If the entry has already been removed, perhaps because the ack arrived or the client went away, `client` is null and this throws. Nothing is left to resend in that case, so I'll break out of the block when the lookup returns null.

The same block has a stall. When the delivery count is used up, the message goes to the undeliverable list and `_stats._dataProcessed` and `_stats._msgProcessed` are decremented. But the slot it held in `_savedMessages` is now free, and nothing restarts the data delegate if `_outstandingAckLimit` had stopped it. My reading is that the normal ack path probably restarts delivery when saved messages fall below the limit, but that still needs a look. For this path I'll do the same check here. Only when a limit is set (`_outstandingAckLimit > 0`), the delegate is not started, `_savedMessages.size()` is below the limit and there is at least one client, I'll call `getDelegate().startData()`. Checking `_clients.size() > 0` avoids starting delivery with nobody to receive it.

The round-robin walk is harder. The loop records `dlvTest` as the index where it started and yields with null once `_dlvCounter` comes back to it. Because `_dlvCounter` can start at -1, `dlvTest` can be -1 and is then clamped to 0. That lets the wrap test fire on the very first step, before any client has been tried, so the method gives up at once. I'll fire the wrap test only once `regInfo` is non-null, meaning a client has already been tried. On the first step, while `regInfo` is still null, I'll set `dlvTest` to the current `_dlvCounter` so the start of the walk is the first index really tried. The clamp stays, because clients can be removed during the walk and leave `dlvTest` out of range. I'll rewrite the comment beside it to say this.

Tests should cover these cases. With each monitor flag on and the monitor null, publishing, browsing and registering or unregistering a client should not throw. A failed ack for an ack ID no longer in `_savedMessages` should be a no-op. A queue at its outstanding ack limit whose message runs out of delivery attempts should start delivering again when clients remain, and stay stopped when there are none. Round-robin with one client, and with a counter that starts at -1, should pick a client rather than yield null. When every client rejects the message, the walk should still end and yield null.